The receive-payment detail screen implements a view interface imported from a bare `receivepayment` package with the singular name `ReceivePaymentDetailView`. That doesn't match `app.receivepayment` or the plural `ReceivePaymentDetailsPresenter` the screen already uses. The screen should implement a properly packaged, consistently named view contract so the module builds and the naming is coherent.

`NewReceivePaymentDetailActivity` imports `InvoiceListAdapter` and `ReceivePaymentDetailsPresenter` from `app.receivepayment`. Its view interface, however, comes from `receivepayment.ReceivePaymentDetailView`, which has no `app.` prefix and uses the singular "Detail". That odd path and name stand out next to the plural presenter. Now there is an interface in `app.receivepayment` named `ReceivePaymentDetailsView`, extending `DetachableView`. Its callbacks include loading, refresh, delete, approve, `setCanApprove`, `startDownload` and `showError`. I will point the import and the `implements` clause at it.

I rename rather than keep the old interface alongside the new one. Two near-identical contracts would invite drift. The presenter's attached view type probably needs to match too, and that is worth a look. The activity must still override every method the new interface declares, including `showError(String, Boolean)`. A compile and a presenter test with a mocked `ReceivePaymentDetailsView` should confirm that loading and error callbacks reach the screen.